In ComSequenceActivity, the background socket task's doInBackground keeps its return value in a local called `flag`. The value is actually the received message text, not a flag, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Inside doInBackground of the async task in ComSequenceActivity, a local String named `flag` starts empty. After the socket read, it is set to the decoded UTF-8 message, the same text that goes to `putmoji` and to `syncwfm.RecvEnque`, and it is returned after the finally block closes the socket. The name suggests a boolean-like marker, but the variable carries the payload. On an IOException it stays empty, so the caller gets either the received text or an empty string.

I'll rename it to `result` in its declaration, assignment and return. Nothing else changes: the variable is local and never leaves the method except as the return value, so no other code needs editing. A message-specific name would be easy to confuse with `recvmessage`, and `result` matches the role of a doInBackground return. There is no behavior to test beyond confirming that it still compiles and returns the same string.